The task edit screen and its neighbours call accessors whose names do not say what they are for. Before saving or loading a task, the code calls an AppCore method named like an event bus, when the call is there for task lookup. String resources come through a method with a stray "2" suffix, and the helper that reads the task from the intent has one too. Anyone reading these call sites is misled about what each one touches. Wanted: names that match their purpose across the task, place, list and GUI code, with no change in behaviour.

In this fragment, saveEntity, createTaskFrom and getTaskFromIntent2 each call AppCore.getInstance().getEventBus() and throw the result away, right before a static call on TaskDao or TaskLookup. The call probably exists to make sure the task helpers are set up first, yet the name points to an event bus. Other files have the same mismatch: getSessionManager sits in front of PlaceDao calls, getNotifier in front of MediaFileHelper, getErrorHandler before CsvExporter, and getGeoHelper returns an AppStorage. Add the "2" suffixes on getString2, getTaskFromIntent2 and getPlaceFromIntent2, and the call sites no longer say what they do.

I am renaming rather than deleting the discarded calls. I do not know that the initialisation they trigger is unneeded, so removing them could change startup order. Each accessor gets the name of what it prepares: getTaskLookup, getPlaceFormatter, getMediaFileHelper, getCsvExporter and getAppStorage. getString2 becomes getString, and the intent helpers drop their suffix. In AppGui, getBaseActivity becomes getTitledActivity so it matches the type it returns. I still need to check in AppCore that getTaskLookup does the same work getEventBus did. If AppCore extends an Android Context, a getString(int) method may clash with the inherited final one, so I have to check how that resolves.

Every caller has to move together. getPlaceFromIntent is public, and TaskListFragment calls it, so both places change at once. The same applies to PlaceFormatter, AppGui, TaskListFragment and any other users of the old names. A build catches anything missed. Behaviour should stay the same, and tests should confirm it. onCreate must still finish the activity when the intent has no task id or the lookup fails. A newly created task must still be saved before the editor opens it by id. The localized messages must resolve to the same text as before.